On fast devices where the per-frame delta is below 1, the runner's low pose (state 4) never ends: it stays stuck and never returns to running. The pose should always finish and go back to state 3, whatever the frame rate.

In state 4, both animation variants step the int `timer` down with `(int)((float)this.timer - delta)` and leave the pose only when `timer < 0`. Casting to int truncates toward zero. With a delta below 1, the value goes from 0 to something like -0.5, which truncates straight back to 0. The timer therefore stalls at 0 and the `< 0` check never fires. The existing comment admits the stall. The result is that the runner keeps the pose forever, the camera is not restored, and in the rotating variant `rotationAccum` is never undone.

I'll make 0 the end condition (`<= 0`) in both variants. That ends the pose reliably without changing how the timer is stepped. I could instead switch the timer to a float, but that touches more code for no gain here. With a delta of 1 or more, the pose now ends one step earlier than before whenever the timer lands on 0, which is acceptable. The comment needs rewording to match. A test should press DOWN, check that the state is 4, and wait until it returns to 3.